The exclusion filter in TestRequest still calls path-template wildcarding through the SystemUtils object. The process helpers are being used as plain top-level functions across the studio code now, so this call site needs to match. Filters must come out exactly as they do today.

Right now toFlags builds each exclusion clause as PATH!='…' by passing the exclusion path to SystemUtils.replaceTemplatesWithWildcard. Other files that are moving in step already import top-level helpers from the process package: resolvePort, hostOrDefault, isPortAvailable, examplesDirFor, and replaceTemplatesWithWildcard as an extension in TestDataRequest. Once the SystemUtils wrapper stops being the entry point, this file would no longer compile. So I swap the import for the top-level replaceTemplatesWithWildcard and call it as it.replaceTemplatesWithWildcard(), the same way TestDataRequest does for its include clause. That keeps both sides of the filter using one helper.

The joining does not change. Exclusions are still joined with " && " and selections with " || ". A test should check that a templated exclusion path turns into the same wildcard PATH!= clause as before. It should also check that a single exclusion with no selections produces just that clause.